When I flip the two-step authentication switch, the loading indicator sometimes never goes away. This happens when the switch already shows the requested state, when I move it back to the stored setting, or when I turn the feature on. The screen looks stuck. Loading should end in every one of these cases.

After the fresh profile arrives, the callback posts it and then takes one of several paths. It returns early when `viewState.checkerState` already equals `checked`. It does nothing when `checked` matches `response.enabled2FA`. It calls `turnOn(response)` when enabling and `turnOff()` when disabling. None of these paths calls `onFinishLoading()`, so the spinner stays on unless the next step ends it. `turnOn` probably opens a further step rather than finishing the load, and the early return and the no-op branch never touch loading at all.

I'll call `onFinishLoading()` on the early return, in a new else branch for the no-op case, and just before `turnOn`. I'll leave `turnOff()` alone, because it probably makes its own server call and ends loading when that call completes. I still need to confirm that in `turnOff`. Calling it once at the top of the callback would be simpler, but the spinner would then disappear while the disable request is still running.

Tests should cover four cases. A repeated toggle to the same state ends loading and sends nothing. Toggling back to the stored value ends loading without a server call. Enabling ends loading before `turnOn` runs. Disabling leaves ending the load to `turnOff`.